When a default multi-screen layout is saved in Settings, tapping the multi-screen tile on the main dashboard still brings up the layout picker dialog, so the saved choice is ignored. The tile should open the saved layout directly. The picker should appear only when no default is set.

Right now the MultiScreen click listener always calls showMultiDialogue2(). The fragment already holds Value, which is probably the saved default read from preferences. It is either empty or one of "deafult" or "screen1" through "screen5". The odd spelling has to match whatever Settings stores. When Value is empty I keep the dialog. Otherwise I map the value to an activity: "deafult" goes to MultiScreenActivity, and "screenN" goes to the entry at index N of an array of MultiScreenActivity plus the One to Five activities, using the number after the "screen" prefix. I pass key "Home" so the opened layout's own selector can still offer the other layouts.

An array indexed by that number is shorter than a switch over six cases. Its weak spot is that an unexpected "screen" value would throw on parse or index, so I rely on Settings only writing those six strings. A Robolectric test in a new MultiScreenTest, using AppDriver, should check that with no default the tile shows the dialog and each card opens its own activity. With a saved default, the tile should open that layout straight away.